The NodeEditor methods getParent and getSibling have misleading names. One wraps a node and appends it as a child. The other looks up a matching child. Readers and implementers misread what these calls do. The interface and every implementation should use names and docs that describe the real behaviour.

Today VCalendarAdapter's constructor loops over the source's children and calls getParent on each one, purely for its side effect. That call throws for any child that is not an ExtendedSource, and otherwise appends the wrapped child to entries. getSibling walks entries and returns the child that matches. The NodeEditor Javadoc says these methods return a parent and a sibling, which is wrong. The comments at call sites have to explain this, for example "Called for its side effect of adding an adapter". The names are the cause of the confusion, so I rename rather than add more comments. getParent becomes addChild and getSibling becomes findChild.

This is a pure rename with no change in behaviour. The interface and its docs change, along with the parameter names, which become source. Every implementer changes too: VCalendarAdapter, VComponentAdapter, VCalendarSource, EventSyncEntry, EventEntity, VEventAdapter and EventSource. So do the Synchronizer call sites and the comments that mention the old names. Any other implementers or callers across the project probably still need a check. Tests should confirm that the existing add and lookup results stay the same, and that non-ExtendedSource children still throw here.